A reason-history item whose image URL splits into three parts but has a non-numeric width or height crashes the list with a NumberFormatException. Such URLs should still render, falling back to the default 300x300 box, so one odd URL cannot break the whole history screen.

In ReasonHistoryItem, the image branch splits item.text on "_" and "@". When exactly three parts come back, it feeds list[1] and list[2] straight into Integer.parseInt. The size check alone doesn't make that safe: a URL can easily contain an underscore or "@" somewhere that has nothing to do with dimensions, and then parseInt throws. I could wrap the parse in try/catch, but then I would have to repeat the fallback sizing in the catch. It is simpler to make the guard stricter. I'll require both parts to pass toIntOrNull. Anything that fails then drops into the existing fallback branch, which the updated comment says takes the 300x300 box. Inside the branch, parseInt is still used and cannot fail once the guard has passed.

toIntOrNull and parseInt accept the same strings for decimal ints, including a leading minus sign. Both reject empty strings and values that overflow, so the guard and the parse can't disagree. The guard does nothing about zero or negative values, which the ratio scaling below probably still needs a look at. The comment has to change from "throws" to describe the fallback. A test should check three cases. First, a URL like "x_abc_def" sizes to the fallback box without throwing. Second, a valid "name_640_480" still scales as before. Third, a two-part URL keeps taking the fallback.